The client's connection statistics panel breaks when connections start and end quickly. The once-a-second refresh can read the shared list of connections while a connection thread is changing it, which throws and stops the display from keeping up. It also changes Swing labels and the window from a background thread. The table should always show one row per current connection, with nothing uncaught, and all label changes should happen on the event thread. Starting the two clients should likewise take the port and reliability level without reading the form's widgets from a worker thread.

Right now the stats thread loops forever. On each pass it reads curConnVector.size() into curConnSize, adds or removes rows of five JLabels in connections to match the change from lastConnSize, and then walks indices 0 to curConnSize - 1 calling curConnVector.elementAt(i). The size is read once and the elements are read later, while connection threads add and remove entries in between. An entry removed mid-pass makes elementAt fail, or the row count gets out of step with the list. On top of that, every add, remove, setText, setBackground, frame.pack() and frame.repaint() runs on this background thread, not on the event dispatch thread.

So there are two faults. The size and the elements are not read together, and Swing state is changed off the event thread. I will fix both by moving each pass into a Runnable that the loop posts with SwingUtilities.invokeLater. The loop itself keeps only the one-second sleep. Inside the runnable I take a snapshot with new Vector(curConnVector). That constructor copies under the vector's own lock, so the size and elements in the copy always agree, and every index read in the pass goes against the copy. The header labels get posted the same way before the loop starts. Since invokeLater runs work in order, the header always lands before the first pass's rows, and the component index arithmetic, (i + 1) * column, stays valid.

I considered holding curConnVector's lock for the whole pass. That fixes the read, but it still touches Swing from the wrong thread, and it makes connection threads wait on GUI work. invokeAndWait would also work, but it blocks the stats thread for nothing. A copy plus invokeLater costs little and keeps the connection threads free.

A few things follow from moving the pass. lastConnSize, grid, column and connections are now used from an anonymous class, so they have to be fields or effectively final locals. It is worth checking how they are declared. lastConnSize, and grid after its setup, are now only read and written on the event thread, which keeps their updates in order even if passes queue up. Inside the per-row loop the local JLabel named frame still shadows the window, but pack() and repaint() come after that loop and so still reach the JFrame. The comment on curConnVector should say that the stats pass copies it rather than reading its size and elements.

In the button handler, the non-listener branch builds both AppShareClientMaemo instances by calling Integer.parseInt(portText.getText()) and RLList.getSelectedIndex() again. The listener branch already uses port. I will use port and a reliabilityLevel value for both clients. That keeps the second client at port + 6 and avoids reading the widgets twice. Where reliabilityLevel is declared and read still needs a look, and it should be read together with port.

The test should add and remove a Listener entry in curConnVector many times over a few seconds, then leave exactly one entry in the list. It should then wait until connections holds 10 components (header plus one row) and the first status cell reads "Initializing.". After another second or more, the count should still be 10. No uncaught exception may have been reported. A RepaintManager that records dirty regions from any thread other than the event thread should record none.